The battery-saver screen no longer builds against the navigation view model. The dark-screen fragment needs the ride preferences from the view model to decide whether to show speed and instructions, but it cannot reach them. The ride settings are also now read as properties, no longer through getter calls. The view model must compile again, and the sleep countdown must behave exactly as before.

The view model takes `ridePreferences` as a private constructor property. The battery-saver fragment, though, reads `navigationViewModel.ridePreferences.isSaverDisplayInfoEnabled` to choose between the informational OLED layout and the plain black view. I could add a narrow forwarding property on the view model instead. But the fragment already goes through `ridePreferences` directly, so the least disruptive fix is to drop `private` from the constructor parameter.

The rest is mechanical. `restartTimer` and `startTimerIfNotRunning` call `isBatterySaverEnabled()`, and the instruction mapping reads `isSaverDisplayInfoEnabled()`. Because `RidePreferences` now exposes these as properties, every call site becomes a plain property read. The conditions stay the same. `restartTimer` cancels any running job first, then starts the timer only when battery saver is on, no instruction is close, and tracking is active. `startTimerIfNotRunning` also treats a null or inactive job as not running. Other callers such as the navigation service, which now assigns `currentHeaderId` directly, probably need the same treatment, and I should check those too.

Tests should cover four things:
- `restartTimer` starts the countdown only when all three conditions hold.
- `startTimerIfNotRunning` does not replace an active job.
- A null job still lets the first call start the countdown.
- The fragment picks its layout from `isSaverDisplayInfoEnabled`.